Robolectric tests that open a drawer entry or drain the main looper can hang until they time out. When a tap on a drawer group makes the list smooth-scroll and a list refresh meets that scroll, the scroll finds nothing to move and never ends. Every animation frame moves the clock on, so draining the looper never returns. The tests should settle and finish reliably, the same way in every test class.

At the moment each test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Several test classes define their own private idle() helper to do this, and the drawer helpers do the same after performItemClick. Each animation frame schedules the next and advances the clock. So a smooth scroll of the ExpandableListView that never finishes keeps idle() running for ever, and the test hangs. The waitUntil loop calls the same idle(), so it can get stuck there as well and never reach its 20-second check.

I'll put one bounded idle() in ServerTest. It runs the due tasks one at a time with runOneTask, stops when the looper is idle, and gives up after 5000 tasks. The per-class copies and the raw calls, including those in this file, will then use it. Bounding the loop only stops the hang. The endless scroll is still pending afterwards, so I'll also add a shared tapGroup helper. It clicks the group, idles, and then calls smoothScrollBy(0, 0) to stop the list, the way a finger on it would. This file's tapDrawer and shown will use those helpers, and so will the drawer helpers in the CRM, school and business tests. The existing drawer tests should then finish without timing out, and each should still show the fragment expected for its entry.